After a subsystem update is saved, the submit servlet redirects to whatever target the request supplies. That target is not checked, so a crafted link can send the user to an unrelated site once the save succeeds. The redirect should only be followed when it points back to this server. Any other target should get a bad-request response instead of being followed.

Right now `SubSystemUpdateSubmitServlet` calls `subSystem.update()` and then passes `redirectTo` straight to `response.sendRedirect`. The value probably comes from a request parameter, so any URL at all gets followed. I'll put the check in a small static helper and keep a normal `sendRedirect` for targets that pass. For anything else I'll send `SC_BAD_REQUEST`. The update has already run by then, so a rejected target only changes the response, not the save. I considered a prefix test such as "must start with /", but parsing with `java.net.URI` handles absolute URLs that name our own host. I'll also make sure `HttpServletResponse` is imported.

Edge cases come first. Null is rejected. Targets starting with "//" and anything containing a backslash are rejected before parsing, because browsers can read those as another host. If the URI has a host, it must equal `request.getServerName()`, ignoring case. Without a host, there must be no scheme and no authority, which rules out forms like "mailto:". A `URISyntaxException` means reject. Keeping the helper package-private and static lets tests pin all of this down with a mocked request: relative paths pass, a same-host absolute URL passes, and foreign hosts, "//", backslashes, scheme-only targets, null and malformed strings all fail.